The settings wiring refers to the preferences data store through unclear short type names such as F1.k and F1.d_2, so readers can't tell what is being cast or passed. The settings repository and its factory should use the real DataStore library types, so the dependency is readable and checked against the actual API.

Right now createSettingsRepository takes whatever dataStoreProvider returns, casts it to F1.k, and hands it to the SettingsRepositoryImpl constructor. The comment above the method repeats F1.k, which tells a reader nothing. The object the provider builds is the store from the DataStore library: a file storage, a migration initializer and a corruption handler in a coroutine scope. So the cast and the constructor parameter should name androidx.datastore.core.DataStore. I'm changing the types, not adding an adapter or wrapper, because the underlying object doesn't change, only the name the code knows it by.

This can't stay local. SettingsRepository's dataStore field, SettingsRepositoryImpl's constructor and its corruptionHandler field (to CorruptionHandler), and the provider's construction (DataStoreImpl, FileStorage, DataMigrationInitializer) all have to move together, or the cast won't line up with the constructor. The provider still falls back to f6.e_2(9) when corruptionHandler is null. A test should resolve the settings repository from the component and check that settings emits preferences without a ClassCastException.